Across the app, Toast durations and SharedPreferences modes are passed as the bare literal 0, with comments explaining what 0 stands for. These should use the named Android constants, so the intent reads directly from the call and the explanatory comments can go.

In this Runnable's switch, case 6 toasts "Chapter already completed." on a RevisedStandardVerseActivity and case 5 toasts "No books found." on a StoryActivity. Both pass 0 as the duration, with a comment above each noting that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a magic number that needs a comment to be understood. I replace each 0 with Toast.LENGTH_SHORT and drop the comments, which the constant makes redundant. Because the constant's value is 0, runtime behaviour does not change. I am keeping LENGTH_SHORT rather than LENGTH_LONG, since switching would change user-visible timing.

The same cleanup applies to the other Toast call sites and to getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE. Where a file does not yet import Context, it needs the import. A test has little to pin down beyond showing that the toasts still appear with the same text and short duration.